On the pickup/delivery review screen, the route line between the pickup and drop-off points sometimes never appears. It seems to happen when the map takes longer than usual to load, for example on slower devices or cold starts. The path should always be drawn once the map is ready, however long that takes. Leaving the screen before the drawing would happen should not cause a crash either. Users rely on this preview to confirm the route before they request a price and book, so a blank map is confusing.

Right now setData posts a block to the main looper with a 500 ms delay, and that block calls showPath with the source and destination LatLngs and mMap. The comment explains why. setData runs before setupMap, so the map is only requested after the block is posted. The delay exists to give getMapAsync time to deliver the map, because mMap is read when the block runs. That is a race. If onMapReady hasn't fired within 500 ms, showPath receives a null map and the route is lost for good. The block also calls requireContext() unconditionally, so it can throw if the fragment is detached before the delay elapses.

Raising the delay would only move the race somewhere else. Reordering setData and setupMap might also work, but that touches more of the flow than I want to. Instead I'll keep the delayed post and make both sides cooperate. When the block runs, it first returns if the fragment is no longer added. If mMap is still null, it sets a pathPending flag and returns. Otherwise it draws. onMapReady already does setup work, including clearMap, which is why the pending draw has to come after that setup. At the end of that setup, if pathPending is set and the fragment is added, it clears the flag and draws. I'll move the showPath call into a small drawPath helper so both paths share one call. Because everything runs on the main thread, the flag needs no synchronization. The isAdded check protects requireContext in both places.

A test should cover three cases. When the map is ready before 500 ms, the path is drawn exactly once. When onMapReady arrives after the delay, the path is drawn from onMapReady and not twice. When the fragment is removed before the delay, nothing runs and nothing crashes.